The endpoint selection in MultiPurposeCallback relies on Guava collection helpers that are called through an unclear class alias with one-letter method names. Nobody can tell what they do without digging. Readers should be able to see at a glance what each call returns, and selection behaviour must stay exactly as it is today.

Today the selection path calls two helpers on a6_2. In the short-circuit for fewer than two filtered items it calls H on an iterator with a null default, and the comment says this returns the single endpoint or null. At the end of the eligible list, when k runs past its size, it calls G on the list to take the last item. From those call sites and the comments, H probably matches Guava's Iterators.getNext(iterator, default) and G probably matches Iterables.getLast. That mapping still needs a check against the library so that nothing changes. The readable choice is to import and call Iterators and Iterables directly. Inlining the logic by hand, for example with firstOrNull or last, would also be clear, but it risks small differences such as which exception an empty list throws.

The a6_2 import goes away. I should check whether any other place in the file still uses it before I drop it. Tests should pin down three things: an empty filtered list gives null, one item gives that item, and an out-of-range k picks the last eligible endpoint.